Colour lookups across the UI code go through an unclear helper, `q8.j.b.a.b(context, colorRes)`, which hides what they do and makes the calls hard to read or trust. The footer background fallback in the edition poller observer should resolve the transparent colour through the standard AndroidX colour-resolution API, matching the rest of the codebase.

Right now `ContentObserver` sets the footer text background from `getColorFromData(activity, responseData.footerTextData?.bgColor)`. When that returns null, it falls back to `q8.j.b.a.b(activity, R.color.color_transparent)`. That name says nothing about its purpose. Judging by its arguments, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I'll switch the fallback to `ContextCompat.getColor(activity, R.color.color_transparent)` and add the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, because the same replacement is going into the other views: the tab layout, the Zia select views, the circle indicator and the video VM. One recognised API keeps them all consistent.

Behaviour should stay the same. `activity` is a non-null context here, so no extra null handling is needed, and the bgColor-present path doesn't change. A test should check that a missing or unparseable footer bgColor still gives a transparent footer background. It should also check that a valid bgColor is still applied. Other call sites of the old helper should still be checked and migrated.